After logout, the app keeps sending the old stored token in the token header. The backend has already dropped that token, so public requests such as loading news fail or are treated as "not logged in". The header should only carry a token while the user is logged in, so that logged-out users can still use public endpoints.

Right now the shared interceptor in BaseService reads the token from DmdPreference whenever DriverApplication.getInstance() is non-null, and attaches it if it is non-empty. Logging out clears the login status, but the stored token apparently stays put. Every later request therefore carries a token the backend no longer knows. That is probably why news fails to load after logout. I could clear the token at logout instead, but other code may still read it: the updated test calls getToken() after logout to check the backend dropped it. So I gate on getLoginStatus() at the single place the header is built. I build the preference once, treat a null application or a false login status as no token, and keep the empty-token check as it is.

The tests should check two things after logout. First, the backend's token map no longer holds the stored token. Second, the news list still fills with items, which shows that requests go out without the stale header. The class comment should also say the header is sent only while logged in.